The report persistence code calls database methods whose names have nothing to do with what they do. Saving a report's widget types goes through `renameReport`. Project, label and user filter ids go through `moveReport`, `linkReport` and `unlinkReport`. Widgets are written with `updateReportOptions`. The interface parameter names are wrong too, for example `user_id`, `from_id` and `workspace_id`. Clearing and selecting are called `reload` and `findReportsByApp`. Anyone reading the save transaction or the data-access interface is misled, and comments such as "despite the method name" are needed to explain it. The methods and their parameters should be named after the rows they actually write or read.

Today the save routine inside `ReportSaver` opens a transaction and writes the report row through `saveReport`. It then loops over `getWidget_types()` calling `renameReport`, over project ids calling `moveReport`, over label ids calling `linkReport` (with a loop variable named `clientId`), and over user ids calling `unlinkReport`. Each widget goes through `updateReportOptions`. In the implementing queries class these methods are really `INSERT OR REPLACE` statements into `Report_widget_types`, `Report_filters_project_ids`, `Report_filters_label_ids` and `Report_filters_user_ids`. The interface declares parameters like `(long id, String user_id)` that don't match the implementation's `(report_id, widget_type)`. `reload` runs `DELETE FROM Report`, and `findReportsByApp` binds its argument to `id` in `WHERE id = ?`. The comments in the saver also talk about "tags" where the data is widget types. The cause is just bad naming; behaviour is fine.

I'll rename instead of wrapping the old names with correctly named delegates. Keeping both sets would leave the misleading methods in `ReportApi` for new callers to pick up. The new names follow the table each method touches: `insertWidgetType`, `insertProjectId`, `insertLabelId`, `insertUserId`, `insertWidget`, `deleteAll` and `selectReport`. I'll align the parameter names in the interface with the implementation so both agree. The "despite the method name" comments in the queries class become unnecessary and go. The notifier comment that refers to `reload` should say `deleteAll`.

Argument order and values must stay exactly the same, since only names change. `insertWidget` still takes a boxed nullable id first, then report id, title, sequence and widget type. The null handling in the saver is unchanged. The widget type list is iterated without a check, while each filter list and the widget list are guarded for null. Other callers of the old names elsewhere in the project, such as anything calling `reload` or `findReportsByApp`, probably exist and still need a look so they compile against the new names. Any fakes or test doubles implementing `ReportApi` will need the same renames.

A test should save a report with widget types, all three filter lists and some widgets. It should then check that the report comes back through `selectReport` and that each child table holds the expected rows. A second case should cover null filters and null widgets, where nothing is written to those tables. `deleteAll` should empty the report table.